The component that tags joystick entities has a generic name that says nothing about its role. Readers of the render and steering systems only learn that it picks out "the joystick" from comments, and the class's own doc says only that its presence can carry meaning. Please give this marker a name that states what it marks. Then the family queries and exclusions read correctly on their own, and nobody reuses it by mistake for unrelated entities.

Today RenderSystem builds its main renderables family by excluding a set of marker classes: wall sprites, body parts, the two poolable markers, and EmptyComponent. The comment says the goal is to keep entities owned by other lists, joystick among them, from being drawn twice. It then builds joystickEntities from Family.all(EmptyComponent.class) and needs a comment to explain that these are the joystick entities. SnakeSteeringSystem queries the same family, and JoystickFactory attaches EmptyComponent to each joystick it creates. The meaning lives only in comments and convention, and the name positively invites misuse as a generic tag.

I'll rename the class to JoystickMarker rather than adding a new marker alongside it. Adding one would leave a dead, ambiguous EmptyComponent behind and two components to keep in sync. The class has no fields, so a rename changes no behaviour. Every import, exclusion, family and createComponent call just moves to the new name. I'll update the RenderSystem comment so it names the new marker. The factory, the steering system and the render system all have to change together. I still need to search the project for any other EmptyComponent use, since anything else tagging entities with it would silently change meaning or stop compiling.

There are no edge cases in logic. The point to verify is that family membership is identical. A test should create a joystick through JoystickFactory and check three things: it shows up in RenderSystem's joystickEntities, it stays out of renderables, and SnakeSteeringSystem's snakes family picks it up.